Callers that open H5 pages in the web view can set the page style, but nothing more. Some pages also need a status bar style, and some need to report under a specific H5 code. I want a way to open a page with all of these options in one call. The H5 code should be optional.

Today the helper that opens the web view takes the url, a withHost flag and a pageStyle. If the url is empty, it returns without doing anything. Otherwise it may prefix the host through buildUrlWithHost, encodes the url, and dispatches WEBVIEW_ROUTE with "&pageStyle=" appended. The route has no way to carry a status bar style or an H5 code, so a page that needs them can't get them from its caller.

I'll add a sibling method, openWebViewWithOptions, rather than change the existing signature. That keeps current callers untouched. It uses the same empty-url guard and host handling, and appends "&statusBarStyle=" after pageStyle. The H5 code is appended as "&H5_code=" only when it is non-null, and it goes through Uri.encode. The parameter names have to match what the web view reads; that still needs a check.

Tests should pin down three things. An empty url dispatches nothing. A null code leaves out the H5_code parameter. A code with special characters arrives encoded.